In the mall screen, changing the city filter, picking a first-level category in the drawer, or confirming the filter popup reloads the product list but keeps the current page number. After scrolling, a new filter can start on a later page and return few or no results. Any new filter should start from the first page.

GetProductList probably builds its request from mPage together with the filter fields such as city, product_cate1 and product_cate2. mPage is probably raised as the user pages through results. Three handlers change those filters and call GetProductList right away without touching mPage. These are the city selection callback, which clears city when "全部城市" is chosen, the drawer item click that clears the category fields and sets tv_mall_middle, and the tvDownload click in the filter popup. So the first request under the new criteria asks for whatever page the old list had reached.

I will set mPage to 1 in each of those three handlers just before GetProductList. GetProductList probably also serves load-more paging, so resetting the page inside it would break paging. Resetting at the call sites keeps paging as it is. I also need to check whether the list adapter is cleared when mPage is 1 rather than appended to. Otherwise old items would stay above the new results. Any other filter callers, such as the drawer's else branch, need the same check. A test should scroll to page two or later, change the filter, and confirm the request uses page 1 and the list shows only the new results.